When a user taps any of the four entry buttons on the home screen, the details screen opens without knowing which entry was picked. It cannot show the right trick's name, effect, secret or presentation. Each button should open the details for its own entry, showing that entry's name and content. This way the home screen actually leads somewhere useful, now that the splash screen lands there.

Right now each of the four click listeners in MainActivity builds a bare Intent to MagicDetails and starts it, with nothing attached. The details screen gets no indication of which entry was chosen. MagicDetails probably reads parent and child indexes to pick rows from its string arrays, and a name for the title. The tests expect the keys "parent_id", "child_id" and "magic_name". So every button has to supply those three extras.

I'm keeping the existing four separate listeners and adding three putExtra calls to each. I could fold them into one shared listener driven by a lookup table. But that would restructure code beyond what's needed. All buttons use parent "0", and the child index runs "0" through "3" in button order. The values stay strings because the receiver reads them with getStringExtra. For the name I'll use the button's own text, so the label and the title always match. A test should click each button and check the component, both ids and that the name equals the entry string.